The login screen has several small bugs. In English, the highlighted links in the terms-and-conditions text are misaligned: the bold, coloured and tappable ranges are off by a character or two and do not match each other. After a forgot-password request, the loading dialog stays on screen. Registration can crash when the payment URL comes back null. When the membership response is empty, the user gets no feedback at all. Renewal data from a previous lookup can also linger. These should all behave cleanly so the user sees correct links, dismissed loaders and a clear failure message.

In the English branch of the terms string setup, the three spans for the first link disagree. The clickable span runs 65–88, the colour span 66–89 and the bold span 65–89. For the second link the clickable span starts at 112, while colour and bold start at 110. So the tappable region is not the region that looks like a link. The comment says the offsets should match the text in each language. I'll align everything to 66–88 and 110–124, which matches the colour range already used for the second link. The Arabic branch uses its own offsets and I'm not changing it. A test should check that, for the English string, every span's start and end are equal for each link and match the substrings.

onForgotPassword never dismisses loaderDialog. Because the callback covers both the success and failure paths, I'll dismiss it first, before the null check, so every path clears it. I should confirm the dialog was actually shown before the request. I should also confirm that dismissing an already-dismissed dialog is harmless here.

In the registration response, Log.d is given paymentUrl directly. Log.d throws on a null message, so a null URL crashes before the TextUtils.isEmpty guard below it ever runs. Wrapping the value in String.valueOf keeps the log line and lets the null case fall through to the existing empty-URL handling.

For membership, the outer response check has no else branch. A null or invalid response currently does nothing silently, so I'll show the same membership_failed toast used for the inner failure. Finally, getRenewalList starts a new GetRenewalList task without resetting rbRenewal. A selection left over from an earlier fetch could then be reused against fresh data. I'll clear rbRenewal before executing, and I still need to check how the async result rebinds that field. Tests should cover three cases: a null forgot-password response still dismisses the loader, a null payment URL doesn't throw, and a null membership response shows the toast.